The model classes map JSON keys to fields through several different annotations: json.JsonField, app.json.JsonField, annotation.FieldAlias and json.JsonKey. Every model, AdditionalInfo included, should follow one convention that Gson honours, so that keys such as "viewcount" and "ischeck" still bind to their camel-case fields.

AdditionalInfo names its JSON keys with json.JsonField on viewCount, needViewCount, loginDay, needLoginDays, isMultiple and isCheck. Fields without an annotation, such as todayViewCount, message, isMeetViewCount and flag, use their own names. Other models use app.json.JsonField, FieldAlias or JsonKey for the same purpose. Some classes also use the alternate attribute, as in ImageData and BdaBean, and Gson's SerializedName supports value plus alternate. So I replace each of these annotations with SerializedName and keep every key string exactly as it is, including the alternates. The fields stay unchanged, and the Parcelable code has nothing to do with the annotations.

Other changes: every model that imports the old annotations has to switch, and the Gson dependency has to be available in each module that uses these models. Whether the parsing code actually runs through Gson, and whether the old annotation types can be deleted afterwards, still needs a check. A test should parse sample JSON into AdditionalInfo and confirm that "ischeck" fills the Boolean isCheck and stays null when the key is missing. It should also check that "foreground_image" fills ImageData.image.